When a present's thumbnail can't be built after its sheet is saved, sending currently carries on. The user gets no error, and a half-finished sheet can be left on the server. The send should stop at that point. The orphaned sheet should be removed, the user shown an upload error, and the sent count kept accurate.

SheetSaveCallback.done handles more than one stage. In the stage that sets the thumbnails, a JSONException while preparing croppedImg2 is only printed, and execution falls through to the next step. That step flags the count stage and saves the sheet again. The send therefore goes ahead with a present that lacks a proper thumbnail. The increment that SendClickListener made to fragment.sentCount is never undone, and nothing tells the user. I want to handle the failure in place. The catch should delete the sheet through SheetRepository with a SheetDeleteCallback, show dialog_fileupload_error_result, decrement sentCount, and return before the count flag is set.

There is a second problem in the generic error branch. When e is non-null it also decrements sentCount. If a failure reaches that branch after countUpdated is already true, the count would be undone twice. So that branch should run only when countUpdated is false. I still need to check what countUpdated tracks elsewhere so this guard matches it. Tests should cover three things. First, a thumbnail JSONException deletes the sheet and decrements sentCount exactly once. Second, an error with countUpdated set causes no further decrement. Third, an error before the count stage still logs and decrements as it does now.